The parameter names in the WxFlowRecordDao interface do not match what the methods take. The source id and its type are called "source" and "orderType". The grouped-sum methods name their last two strings startDate and endDate, even though they take one date or date prefix plus the field to group by. Callers get misled, so the parameters and Javadoc should say what they really mean.

Today the sum methods take (orgId, source, orderType, orderDate/orderDatePrefix). The two groupsum methods take (orgId, source, orderType, startDate, endDate), and their Javadoc calls the map a sum over a start and end date string. The types are Long, Long, Integer, String, String. A reader would take the grouped variants for range queries and pass two dates. Going by the intended meaning, the last argument is a groupField, and the map returns one entry per value of that field. This probably needs confirming against the implementing class. I plan to rename to sourceId, sourceType, date/datePrefix and groupField, and to fix the Javadoc.

I keep every signature's types and order, so callers still compile. The risk is the reverse: a wrong argument order would compile too. So I need to check the implementation, and every caller, to see that the fourth and fifth strings are really a date then a field name. The sibling DAOs get the same kind of name fixes. A test should check that groupsumByOrgSourceAndDate with a date and a field returns sums keyed by that field's values. It should also check that the Prefix variant matches on the date prefix.